The String overloads of parse in BillThirdPartyShipperDocument's factory name their argument just "s". Callers reading the signature or IDE hints cannot tell it expects XML text rather than a file path or URL. The parameter should carry a descriptive name, consistent with the sibling document types.

Today both String overloads of parse, with and without XmlOptions, take a parameter called s. They forward it unchanged to XmlBeans.getContextTypeLoader().parse along with BillThirdPartyShipperDocument.type and either null or the options. That name says nothing about the content. Other overloads in the factory probably take files, URLs or streams, so the string form is easy to mistake for a path. I am renaming the parameter to xmlAsString in both overloads. It is the same name I am using in BillThirdPartyDocument, BillThirdPartyConsigneeDocument and the SaturdayDelivery document factories, so the family reads alike.

This is a rename only. The loader call, the type argument, the null versus options handling, the cast and the XmlException contract described in the comment above all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No new behavioural test is needed. Existing parse tests should still pass, and a mismatched root element should still raise XmlException.